The SDK carries its own in-tree copy of the EasyHttp networking library under a package of its own, with the entry class renamed to IMEasyHttp. Every API class and the HTTP engine depend on that private fork. That means duplicated library code to maintain, and fixes from the upstream library never reach us. Apps that already use the published EasyHttp library may also end up with two near-identical HTTP stacks. We want the SDK's HTTP layer to run on the published EasyHttp library directly. Request and response behavior toward the rest of the SDK should stay the same.

Today the engine class routes each request either over TCP through TcpHttpClient or over HTTP, depending on isUseTcp(). The HTTP path uses four private helpers: postHttp and getHttp, each in a LifecycleOwner form and a form bound to ApplicationLifecycle.getInstance(). Each one builds a request from IMEasyHttp.post or IMEasyHttp.get, attaches the IRequestApi, and calls execute with a ResponseClass to get a typed result synchronously. The annotations (HttpHeader, HttpIgnore, HttpRename), the config interfaces and BodyType all come from the internal easyhttp package. So do EasyUtils and ApplicationLifecycle.

The cause is simply that the fork lives inside our tree. Switching to the published library means pointing every import at com.hjq.http and calling EasyHttp instead of IMEasyHttp. The class and method names line up: post, get, api, execute and ApplicationLifecycle.getInstance. So the call chains keep their shape. One real difference is that the library's synchronous execute declares a checked Exception, which the fork's version apparently did not. Each of the four helpers therefore has to declare throws Exception. I could catch and wrap inside each helper, but that would hide failures the callers may want to see. It would also mean picking a wrapping type, and the fork never forced that choice. Propagating the exception keeps the helpers thin.

That choice ripples outward. The public dispatchers that pick between TCP and HTTP call these helpers, and one visible example returns getTcp or getHttp based on isUseTcp(). Each of them must now either declare the exception or handle it. I still need to check those methods and every caller up the chain. That includes the TCP branch, whose signatures probably stay as they are, and a ternary mixing a throwing and a non-throwing call still compiles once the enclosing method declares throws. Any remaining use of EasyUtils in the file also needs a check against the library's API, in case its helper methods differ in name or signature.

Beyond this file, every request API class in the api package imports IRequestApi, IRequestType and BodyType from the fork. Each needs the same import switch. If the library's interfaces ask for different method signatures, their getApi, getBodyType and similar overrides need a look. The build needs the library dependency added. Once nothing references the fork's sources, they can be deleted. The global EasyConfig-style setup is probably also in the fork's package and must move, or requests will fail at runtime for lack of a configured server.

A test should confirm that a representative GET and POST API still produce the same URL, headers and body encoding through EasyHttp. HttpRename and HttpIgnore fields should still serialize as before. Responses should still parse into the ResponseClass type. A network failure should now come out of the helpers as an exception, not as a null result. The TCP path should behave exactly as before.